The cache-event listener interface is imported from three different packages across the views and activities (event.listener, cache.event, event.cache), and the cache store's subscription calls are named inconsistently with its current API. Every cache listener should import the one canonical CacheEventListener and subscribe and unsubscribe through the cache store's current methods. The ids each class registers and removes must stay the same, so nothing leaks.

This view implements CacheEventListener, imported from com.tencent.WBlog.event.listener. It subscribes to 3005, 3003 and 3007 through getCacheStore().registerListener, and unregisterListeners drops them again with unregisterListener. Sibling classes import the same interface from cache.event or event.cache, so the project has no single home for it. I am settling on com.tencent.WBlog.event.CacheEventListener and on addCacheListener/removeCacheListener as the store's calls. I am not keeping aliases for the old packages or method names: mixed usage is what caused the mess. Every caller has to move together, including NotLoginSurroundPeopleHeader, MyInfoHeaderView, MyInfoEditHeaderView, MessageDetailMainView, PicMultiSelectActivity, AlbumImageItemView and probably others I still need to check. The cache store class and the interface location need a look to confirm they match.

The main risk is breaking the pairing the comments insist on. Here three ids are registered in the constructor path and the same three must be removed in unregisterListeners, or the store keeps holding the view. I change only names, keeping the ids and their order. A test should register the view, call unregisterListeners, and check the store holds no reference for 3005, 3003 or 3007. It should also check that events for those ids still reach handleCacheEvent while the view is registered. Whether removing a listener that was never added is harmless depends on the store and still needs a check.